The notification receiver no longer fits the listener contract or the intent helpers it relies on. It should still read the Event stored under "notification_data" and pass it to the listener. Intents that lack such an Event should be dropped silently, so push notifications keep reaching the shown screen.

Right now onReceive pulls the extra through something imported as app.extensions.KotlinExtensions, called like a method on the intent. That name is unclear, and it does not read as the compat parcelable getter the rest of the app expects. The receiver then calls listener.onNotification. But NotificationListener now declares onPushNotificationReceived(pushNotification: Event), so the call no longer matches the interface. I'll read the extra with getParcelableExtraCompat, passing the same key and Event::class.java, and forward the result to onPushNotificationReceived.

I'm adding an "as? Event" before the elvis return. The helper's declared return type probably isn't exactly Event. The safe cast also keeps the documented rule: anything missing or not an Event leads to an early return, and the listener is never touched. A test should pin down three cases. An intent carrying an Event reaches the listener exactly once. An intent with no extra never calls it. An intent with a different object under the key never calls it either. Other implementers of NotificationListener probably need their method renamed too.